The close-on-success result flows in the forgot-password and add-card screens use cryptic local names: intents called `i`, `re` or `it`, and booleans called `b` or `iscolse`. The names should be descriptive and consistent across these activities so the result-passing chain is easier to read and maintain. Behavior must not change.

In this activity, the handler's case 2 builds an Intent aimed at MyZhangHuForgetPassActivity, puts the "iscolse" extra as true, returns it with result 68 and finishes. That activity checks request code 68 in onActivityResult and closes itself when the flag is set. The logic works. The problem is naming: the intent is a bare `i` here, and the sibling activities use `re`, `it`, `b` and `iscolse` for the same ideas. I'll rename the intent to `intent` in each place, and the boolean locals to `isClose` in MyZhangHuForgetPassActivity, MyAddCadeSendCodeActivity and MyZhangDanTiIXianAddActivity.

The extra key "iscolse" is misspelled, but I'm leaving it as is. Sender and receiver must agree on it, and renaming it is a different change. Request and result codes 68, 58 and 57 stay the same too. The renames are local, so nothing else needs to change. A test would only confirm that the close cascade still works: the returned intent carries "iscolse"=true under the same codes, and each parent finishes.